The order tips dialog and several other screens look up their views and handle clicks through R.ViewIds, not the standard R.id resource IDs. Their bindings and click checks need to use the real layout IDs, so the project builds and its views and buttons work.

OrderTipsDialog binds mTvTitle, mTvContent, mCancel and mConfirm with @BindView on R.ViewIds constants. Its click handler compares v.getId() to R.ViewIds.confirm to decide whether to dismiss and notify the listener. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Either nothing compiles, or the IDs do not match the layout. I am not adding a shim class that points to R.id. That would keep the odd indirection alive. Pointing every reference straight at R.id.tv_title, tv_content, cancel and confirm is clearer.

The generated OrderTipsDialog_ViewBinding has to use the same IDs as the annotations, or findRequiredViewAsType fails at runtime. The same rename is needed in OfficialAccountDialog, NewEditServiceDialog, FansActivity, PrivacyActivity, MyAccessActivity, UserSignatureActivity and the rest. That includes @OnClick arrays and switch case labels, which need constant IDs, so the module setup still needs a look. A test should check that the views bind, and that confirm dismisses the dialog and calls the listener only when one is set.